The repositories call the shared Supabase HTTP client with named arguments, but the argument names don't agree from one call to the next. The task repository says `table`, `row`, `filters`, `queryParams` and `preferOnConflict`. Other repositories use `endpoint`, `eqFilters` and `prefer` for the same ideas. The `table` argument even holds a full REST path, not a table name. The client now uses one naming scheme for its get, post, update and delete calls, and every repository should call it that way. Each request must still go to the same path, with the same filters, body and conflict handling.

Today the task repository talks to `SupabaseHttpClient` in two vocabularies. The read methods, `get`, `getMany` and `getTasks`, pass their PostgREST filters as `queryParams`. The write methods use different names: `store` posts with `table`, `row` and `preferOnConflict = "merge-duplicates"`. `delete`, `saveProof` and the other status updates call `update` with `table`, `row` and `filters`. In every case the value passed as `table` is the path "/rest/v1/task", so the name is wrong about what it carries. The device-token and blocked-user repositories have their own spellings, such as `endpoint`, `eqFilters` and `prefer`, for the same concepts.

The root of this is that the client grew without one convention. Callers of the same method ended up using different names for the same argument. I want a single scheme across every call. `path` names the REST route. `params` holds the PostgREST query filters, for reads, updates and deletes alike, because they all end up as query parameters. `body` is the payload. `preferResolution` is the upsert conflict strategy. This file needs its call sites moved onto those names, and nothing else about the requests should change.

I considered leaving the old names on the client as overloads or defaulted aliases, so that callers could migrate gradually. I'm not doing that. With Kotlin named arguments and defaults, two overloads that differ only in parameter names invite ambiguity. It would also keep the very inconsistency I'm trying to remove. Renaming at each call site is mechanical, and the compiler checks it: any argument name I miss becomes a compile error, not a silent behaviour change.

The edge cases come down to keeping the values identical while the labels change. The archive update in `delete` must still set status to "archived" with an `archived_at` timestamp, filtered by `eq.$taskId`. The bulk status update must still send the `or` expression `(start_at.is.null,start_at.lte.${now})` with the same `now` it writes into `read_at`. `getMany` keeps its early path and the `buildInFilter` result on the `id` key. `store` must still ask for merge-duplicates, so an existing task is upserted rather than rejected. The client signatures and the other repositories that call them change alongside this file. Any callers elsewhere in the project that still use the old names probably need the same treatment, and I'll let the build find them.

A test should pin down what actually goes over the wire, not the argument names. Each method should hit "/rest/v1/task" with the same query string as before. `store` should still carry the merge-duplicates preference, probably as a Prefer header on the request. The update bodies should contain exactly the fields they do now. A fake HTTP engine, or a recorded-request check on the client, would show that the rename changed no request.